AssetStyles and CommonAssets expose the same arrays under several names: tag20Resources–tag26Resources, frameResources, frameBackgrounds and audioAssets. Readers cannot tell which name is the real one or what a numbered tag holds. Each array should have one descriptive name that every caller uses.

Right now ResourceAdapter chooses its array by tag. Cases 20 through 26 read AssetStyles.tag20Resources through tag26Resources. Most of these are only aliases declared next to the real arrays: themeThumbs, giddyStickers, snapStickers, smileyStickers, textStickers and patterns. The exception is tag21Resources, which is the filter thumbnail array itself and has no better name. The frame drawables show the same problem under three names: frames, frameResources and frameBackgrounds. The audio paths have two, audioFiles and audioAssets. Because of this, callers and comments spread across several spellings of the same data.

I will drop the aliases, rename tag21Resources to filterThumbs, and point every use at the one remaining name. That means the ResourceAdapter cases, ViewAfterSaveActivity and ViewSlides for frames, and ViewSlides for audio. The comments in AlbumInfo, ViewAfterSaveActivity and ViewSlides also name these arrays, so they must change to match. Behaviour should not change, since each alias was the same array reference. The build is the main check. I should also search the rest of the project for any other use of the removed names. A small test could confirm that each adapter tag still resolves to the same drawable array as before.